The UI library's Swing component classes now live under a single package, but the checkout dialog still imports ActionButton, CaptionLabel2, CashCutTable, TextLabel and ValueLabel from the old location. The checkout code no longer compiles against the current library, and it needs to point at the new package so the POS builds again.

This checkout file imports its widgets (ActionButton, CaptionLabel2, CashCutTable, TextLabel, ValueLabel) from com.fenvolio.propsui.component. Across the codebase these classes are being referenced from com.fenvolio.propsui.components instead. Other screens are moving to that package too, some from the singular package and some from com.fenvolio.propsui.controls. So the cause is a package rename in the UI library. The class names stay the same, and only the package changes. The fix is to point these five imports at components and leave every use site untouched. BaseDialog already comes from com.fenvolio.propsui.dialog here, which matches where the purchase dialog is heading, so that import stays as it is.

I'm not adding aliases or wrapper classes in the old package. A straight rename keeps a single source of truth. Other files still refer to controls, query, table and form.FormFrame, and they need the same treatment, including fully qualified names in the generated Swing init and field blocks. The real check is a clean compile of the whole project. Anything missed will fail there.